Screens across the app open other activities for a result through ActivityNavigator's oddly named startActivityForResult2. Callers should use the plainly named startActivityForResult with the same arguments and behaviour. This makes navigation calls readable and consistent.

Right now PhotoPickClickListener opens SelectPhotoActivity with request code 29 through ActivityNavigator.startActivityForResult2 in two of its branches. The first is when the photo list is null or empty. The second is when the photos view is not GONE. When the view is GONE it only shows the view. The "2" suffix says nothing about how this call differs from startActivityForResult. It is unclear whether a plain variant already exists or whether this is just a leftover name, so I should check ActivityNavigator before I rename anything.

I am renaming the call site and not adding a wrapper, because keeping both names would carry the confusion forward. The arguments and request codes stay the same, including 29 for the pickers, which other listeners share. This matters because onActivityResult dispatch depends on those codes. Every other caller needs the same update, such as the listeners for record, video and contacts, or the build breaks. A test should check that each branch still opens the same activity with code 29, and that the GONE branch only reveals the view.